MallFragment carries some needless verbosity. The factory method stores the new fragment in a local before returning it, the banner width calculation has a redundant cast to double, and the category loop declares a fragment variable outside the loop only to add it straight to the list. Tidy these so the code reads cleanly, with behaviour unchanged.

Right now getInstance builds a MallFragment into a local and then returns it. The banner sizing casts displayWidth to double before multiplying by 0.92, while the very next line computes the height as displayWidth * 0.43 with no cast. The category setup declares a MallShopFragment variable before the loop, assigns it each pass, and adds it to fragments. None of these intermediates does anything, so I'll return the new instance directly, drop the double cast, and pass MallShopFragment.getInstance(...) straight into fragments.add.

Multiplying by the double literal 0.92 already promotes displayWidth to double, so the product and the later int truncation come out the same. The width still matches the comment (993 at 1080 px), and the width and height lines now share one form. The loop still adds one fragment and one title per category, in the same order. Since behaviour doesn't change, no new test is needed. At most, a sizing check could confirm the 993×464 banner at 1080 px width.